On the social screen, choosing the challenge entry for a member on the party page, or on the groups page, does not send a challenge to that member. Message 2009 is handled as if it were the nearby-players entry, so the wrong action runs. A challenge picked from the party or groups list should reach the selected member by name, exactly as the player expects. An integration test should confirm that the invited player actually receives the challenge.

Right now SocialScreen.onMessage sends case 2009 to handleRemove, the same as 2008. The comment says so: both message ids share one handler. But 2008 comes from the nearby-players page and 2009 from the groups and party pages, and those lists hold different things. So handleRemove, given the ItemData from a party row, probably resolves the index against the wrong list and does the wrong thing. Patching handleRemove to guess which page the row came from would tangle the two flows. For 2009, I'll look up the member with getMember using the row's index and call GameManager.challenge with that member's name. I'll fix the comment so it says 2008 and 2009 now go to different places. The lookup can fail, for example on a stale or out-of-range index. I'll wrap it in a try/catch that logs through Log.error, so a bad selection doesn't break the dialog's message handling.

For the test, SocialTest has ordered tests with Ben already in Aki's party. The new test builds an ItemData for 2009 and selects Ben's position in game().party.members. That assumes getMember indexes the same list, which I should check. It runs onMessage on the UI thread, then has Ben await message 32 carrying "Aki", which is probably the incoming challenge. Ben answers with 84 to refuse, so the next tests start from a clean state. That pins down that the challenge goes to the chosen member and not somewhere else.